On the chat record screen, tapping a voice message starts playback, but the player behind it is never let go. Tapping the same or another voice message starts a second player while the first one is still held. Leaving the screen does not free the player either. Each tap should release whatever played before. Closing the screen should release the last player. Separately, text that is filled in asynchronously on a chat row can land on the wrong message once the row has been recycled, and it should only appear on the message it belongs to.

Right now the item-click handler in ChatRecordActivity builds a local MediaPlayer every time a voice URL that doesn't end in "jpg" is tapped. It sets the data source from AppConfig.API_HOST plus "api" plus the voice path and starts it. Nothing keeps a reference once the handler returns, so no one ever calls release(). Every tap leaks a native player, and a second tap plays over the first. I'm moving the player into a field on the activity. Before creating a new one, the click handler releases any existing one. An override of onDestroy releases whatever is left. Calling release() on a player that has already finished is fine, so I don't need to track completion state. I'm choosing release-and-recreate over reset() and reuse. It keeps the existing prepare/start flow unchanged, and a fresh player avoids state errors when the previous one is mid-prepare.

The adapter has a related problem. The left and right TextViews get their text from an Rx subscription that completes later. By then the ViewHolder may have been rebound to a different message, so the stale result overwrites the wrong row. I'll tag both text views with the bound item on each bind, and only set the text if the tag is still that same item. Reference equality is enough here because each bind tags with the exact item object the subscription captured.

For testing, the current helper that opens the activity gives no handle on the lifecycle. The test needs to build the activity through Robolectric's ActivityController so it can destroy it. Using ShadowMediaPlayer with a create listener, the test should tap the voice row at position 4 twice and check that two players were created. It should then check that the first is in the END state after the second tap, and that the second reaches END once the activity is paused, stopped and destroyed.